The user progress fragment cannot be built or maintained in its current form. Instead of the normal AndroidX fragment and MPAndroidChart calls, it uses short, unclear method names (i(), D(), w(), r(), h(), j(), i0(), q(), g(), a(), m()) and a chart type from an unclear import, b.c.a.a.e.a.g_2. The screen should build against the standard fragment and charting APIs and keep working exactly as it does now: the offline dialog, the fallback to the dashboard or home screen when loading fails, and the pie chart of the user's progress.

Today the fragment reads the auth token from UserSession. If the network is available it calls loadUserProgress(). If not, it shows a CustomAlertDialog that cannot be cancelled, with the no-connection title and message and one OK button. Pressing OK replaces R.id.container with FragmentDashboardDesign2 or FragmentHomePage, depending on AppFeatureFlags.defaultFactor == 2, and pushes "DASHBOARD_2" or "HOME" onto the back stack. The same fallback runs, after a loadFailed toast, in three places: when the response body is null, when an exception is caught in onResponse, and in onFailure. On success, showProgressChart builds a PieDataSet with no label and a PieData from it. It applies the colours, sets the value text to size 14 and black, hides the description and legend, animates over 1000 ms, and hides the chart when it is empty.

The problem is that all of this goes through names whose meaning is unclear. These include i() for the host activity, D() for resources, w().i() for opening a transaction, r/h/j on that transaction, and i0/r/q/g/a/m on the chart objects. The declared type ChartData<g_2> also depends on the unclear import. None of these match the public Fragment, FragmentTransaction, PieData or PieChart APIs, so the file cannot be reasoned about and probably will not compile against the real libraries.

I'll map each call to its standard equivalent by what the code around it does. i() becomes getActivity() and D() becomes getResources(). The transaction chain becomes getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. On the chart side, i0 becomes setColors, r(14f) becomes setValueTextSize, q(Color.BLACK) becomes setValueTextColor, getLegend().g(false) becomes setEnabled(false), and m() becomes isEmpty(). The call a(1000) could be either animateX or animateY. I'll use animateY, which matches what the sibling FragmentLearningStatus and the other progress screens use. The unclear g_2 import goes away, and the generic parameter becomes IPieDataSet. I keep the local declared as ChartData<IPieDataSet> and cast it to PieData for setData. Declaring it as PieData outright, as FragmentLearningStatus does, would also work. Both produce the same chart, so I'm choosing the smaller edit over a restructure.

Behaviour should not change. The dialog texts, the back-stack tags, the defaultFactor branching, the text size, the colour and the GONE/VISIBLE decision all stay as they are. One existing risk stays too. getActivity() can return null if a callback arrives after the fragment is detached, and a commit may fail after state is saved. onFailure already wraps its work in a try/catch that logs through DebugLog. The onResponse catch block calls getActivity() again inside its own handler, though, so that path is worth a separate look.

The same cleanup has to happen elsewhere so the project builds as a whole. FragmentLearningStatus needs the same chart and getActivity() fixes. FragmentPollList needs getContext(), setArguments and the transaction calls. ActivityUserProgress needs beginTransaction and its transaction calls. Several @BindView annotations are missing their ids and need the matching R.id values, such as progressBar, pieChart, toolbar, recyclerPollList and noPolls. Other files probably need the same pass and should be checked.

A test should confirm three things. First, with no network the dialog's OK button lands on FragmentDashboardDesign2 when defaultFactor is 2 and on FragmentHomePage otherwise, with the matching back-stack name. Second, a null body or a network failure shows the toast and takes the same route. Third, a valid response gives a chart with the legend disabled, 14-point black value text and the supplied colours, and the chart is GONE when it has no data and VISIBLE when it does.